The history screen's presenter no longer compiles against the reworked shared view contract. On a first request, and whenever a response has no health card records and no items, the screen should still show its "no data" empty state.

`HistoryPresenter` calls `showEmptyView` twice, both times with the Kotlin named argument `msg =` and the text from `R.string.no_data`. The first call runs when the request mode is `RequestMode.FIRST`. The second runs when `data.healthCardRecords` and `items` are both null or empty. The shared `BaseView` now lives as a Java interface with default methods, such as `hideLoading`, which also dismisses the progress dialog. Kotlin does not allow named arguments when calling Java methods, so `msg =` no longer compiles. The other presenters in this pass are being moved to `showProgress` and positional `showError(true, ...)`.

I will pass both arguments by position. The first parameter's exact meaning still needs a look. I pass `null` for it, which probably keeps the default behaviour the named call relied on, and I need to confirm that parameter accepts null. The message text stays the same. A test should check that both empty paths still show the `no_data` string.